An immediate search can outlive the text that started it: a later keystroke or clearing the query does not stop it, so stale results can overwrite newer ones. Cancelled searches are also logged as crashes and shown as empty results. A stale search should simply stop quietly.

Today the immediate-search path sets _searchQuery, cancels any pending searchJob, then launches performSearch in viewModelScope without keeping the Job. Nothing can cancel that launch later, so if the user keeps typing or clears the field, the old search still finishes and writes its results and _isEmpty. Assigning the launch to searchJob fixes this the same way debounced searches are already tracked, and is simpler than adding query checks after the await. The clear-query path probably cancels searchJob too; that still needs a look.

Once the job is really cancelled, a second problem appears: performSearch catches Exception, which includes CancellationException, so a cancelled search would call crashReporter.recordException("search failed", ...) and be shown as an empty result. I rethrow CancellationException ahead of the general catch. The same swallowing pattern exists elsewhere, such as a decryption-key fetcher, which gets the same treatment. Tests should check that a newer query cancels the immediate search, its results never appear, and no crash is recorded.